The addObject overloads in IImplementationModel take the object name before its type. That order is at odds with the other object-related calls, so callers easily swap the two strings without the compiler noticing. The overloads should take parentKey, then type, then name, across the interface.

All four addObject overloads in IImplementationModel currently take parentKey, name, type, and then the optional displayName, value and onExceptions. Name and type are both Strings, so a caller that passes them in the wrong order still compiles. It simply stores a mistyped object. I want type to come before name in every overload, so the signature reads as "under this parent, add an object of this type called this." The four overloads must change together, or mixed orders will creep back in. The Javadoc already says they differ only in displayName and onExceptions, and that stays true.

Because the parameter types do not change, the compiler will not flag any call site or implementation. I will have to review every implementation and caller of addObject by hand and swap the arguments. That probably includes code near the ValidationRule change, where validate's first parameter is now a validation level instead of a target key. A test should add an object with distinct type and name values and check that each is stored in the right field, for every overload.